The expert's history plan screen shows only a title. It never loads the expert's earlier plans for the chosen lottery class, so the user sees an empty page. The screen should fetch those plans for the current user, expert, lottery class and expert class, and list them. Without that list, users cannot open an expert's past plans from the expert page.

HistoryPlanListActivity reads expertsName, lotteryClassCode and expertsClassCode from its intent and sets the title. It has nothing to fetch plans with, because AppClient has no call for an expert's history plans. So AppClient needs a method in the same style as its neighbours, such as useFreeAgintOrderFreeCount. It takes a lifecycle provider, builds a HashMap of string parameters and passes it to subscribeEvent with the action name and the response class. The parameters are userName, expertsName, lotteryClassCode, expertsClassCode, pageNum and pageSize. Paging values go in as strings, like every other map value. The response parses into RecommendedProgramListData. I am reusing that class rather than adding a new type, because the rows are the same BallPlanEntity.DataBean entries the home recommend adapter already shows. That class also has to gain code, message and result, with a list of DataBean under result.

The activity calls the method for page 1 with 20 items. It fills HomeRecommendAdapter when the code is "0000" and both result and its data are non-null, and otherwise shows the message as a toast. Row taps open the plan. A limit-free plan goes through the existing free-count check first. The test should open the screen from the expert page and assert the listed rows. It should check that a normal row opens the plan detail, and that unlocking a limit-free row with a free count opens it. Afterwards the free-count check for that plan should return "0721".